Several popup-building methods in our Activities and Fragments still cast the result of findViewById on an inflated view to LinearLayout, TextView or EditText. One example is the trade-confirmation popup in OfficialOrderActivity. With a generic findViewById these casts do nothing except add noise, and lint and the IDE flag each one as a redundant cast. We want this cleaned up so the view lookups read plainly, the warnings go away, and nothing changes in behaviour. Related redundant syntax in the same area, such as needless parentheses around a list lookup in TransactionFragment, should be tidied up in the same way.

In shouMyshangji, the view inflated from R.layout.layout_jiaoyiok is searched for ten children: lin_close, tv_ok, tv_smsl, tvdanjia, tv_shouxf, tv_hqyzm, jine and the three EditTexts. Each result is cast explicitly to the type of the local variable. Because findViewById is generic, the compiler already infers the return type from the assignment target, so the casts are redundant. That is presumably what the tooling is complaining about. The declared variable types still decide what each lookup yields. A mismatch with the layout would still fail at runtime, only now at the point of assignment rather than at an explicit cast. In practice the behaviour is the same.

I'm keeping the typed local variables and only dropping the casts. Switching to var or to view binding would be a larger change than this cleanup calls for. One oddity is that lin_close is looked up twice, once into lin_close and again into lin_close1. I'm leaving both lookups as they are, with only their casts removed. Whether the duplicate can go depends on how each variable is used later in the method, and that still needs a separate look.

The same pattern shows up elsewhere. In OrderpayDetialsActivity.shoukuan, et_jiaoyimima and tv_ok are cast in the same way, so they get the same treatment. In TransactionFragment, the expression (list.get(i)).isSelfFlag() has pointless parentheses, which I'm dropping. Other casts across the project probably deserve a sweep too, but I'll keep this change narrow. No new unit test is needed because the bytecode-level behaviour is unchanged. A compile plus a manual check should confirm that the popups still inflate, fill in their fields and dismiss as before.